The MyReceiverTest helper that makes the app look "running" no longer matches how the receiver finds the app. It fakes an installed beta package with a running service. The receiver, as in the release build, probably looks up the app's own package. Tests that need a running app should simulate the app the receiver actually checks.

Right now appRunning installs a made-up PackageInfo for "dywl.com.groupbuy.beta" with uid 10123 through the shadow PackageManager. It then registers one RunningServiceInfo with that uid and that process name. The comment says the debuggable host build counts as beta. The receiver now seems to resolve the app by its own package name, the way the release build does. If so, the beta package is never consulted, and the fake service doesn't make the app look alive. Any test that relies on appRunning would then take the "not running" branch for the wrong reason.

The simplest fix is to describe the real app instead of a second one. I'll give the service the uid from app.getApplicationInfo() and the process name from app.getPackageName(). No extra package needs installing, so the PackageInfo and ApplicationInfo imports go away. The setServices call through the ActivityManager shadow stays the same. A test should pin down that, with only the app's own service listed, the receiver treats the app as running. It should also check that the result doesn't depend on any beta package being installed. I still need to check how the receiver matches a service, by uid, by process or both. Using both from the real app covers either case.